For users who are not students (the stored student flag is not "1"), the course screen's loading dialog appears and never goes away. Nothing is ever requested for them, so nothing ends the loading state. The no-data panel with the phone prompt shows underneath it. The dialog also stays up when the course page sits in an off-screen pager tab. The loading indicator should appear only while a request is actually pending, and no dialog should remain once the no-data panel is showing.

At present `initData` calls `showLoading()` unconditionally before creating `CoursePresenter`. The only thing that ends it is `dismissLoading`, called from `onScuess` or `onFaile`. Later the code reads `is_stu` from SharedPreferences, and only when it equals "1" does it reveal the header, filter and content and go on to issue the request. A non-student never triggers a request, so neither callback fires and the dialog leaks. This happens even when the fragment is an invisible pager page.

I'll move `showLoading()` inside the `is_stu.equals("1")` branch, next to where the request path starts, so loading is tied to a reply that will actually arrive. As a second guard, `initNoStudent` will call `dismissLoading()` before swapping to the no-data panel. That clears anything a student flow might have left showing before it switched to that panel. This assumes calling `dismissLoading` with nothing shown is harmless, which still needs a look in `BaseFragment`. Tests should check that the non-student path shows the no-data panel with the phone number and has no showing dialog. They should also check that, on the home pager after settling, no hidden page has left a dialog up.